A test in CalendarFragmentTest fails when it runs in the first fifteen minutes after midnight. After opening the self-report form for the day three days back, it always expects the date scroller's selected index to be 4. The test should pass at any time of day, without false failures.

The test moves `day` back three days and checks that the form's arguments carry that day's SelectedDay and SelectedMonth. It then asserts that `SelfReportFragment.selectedDateIndex` is 4. The form's start time is probably 15 minutes before the current time on the chosen day. So just after midnight the start falls on the previous calendar day, and the scroller marks the index one lower, which is 3. The hard-coded 4 makes the test flaky depending on when it runs.

I don't want to freeze the clock or change the fragment's behaviour, because the scroller correctly follows the start time. Instead the test will clone `day`, subtract 15 minutes, and compare the day-of-month values. If the date is unchanged it expects 4, otherwise 3. I'll add a short comment explaining the midnight case. The SelectedDay and SelectedMonth assertions stay as they are, and no other file needs to change.